The enrollment number field currently accepts input of any length because the 20-character cap is lost, and when the exam receipt response cannot be parsed the user gets nothing at all. Keep both the length limit and the alphanumeric restriction, and show "No Details Found!" on parse failure.

In onCreate, etEnrollNo gets setFilters called twice. As the existing comment says, setFilters replaces the whole array, so the second call with only alphaNumericFilter discards the InputFilter.LengthFilter(20). The field is therefore alphanumeric-only but unbounded. The straightforward fix is to pass both filters in the final call. I could delete the first call too, but leaving it is harmless because the last call now carries both filters. The filters probably apply in array order, so the length cap is checked alongside the character filter on each edit.

In getExamReciept's result handling, the JSONException catch only prints the stack trace. viewResult stays hidden, so a malformed response looks like nothing happened. I'll set txtResult to "No Details Found!" and make viewResult visible there, and update the comment to match. A test should check that the field caps at 20 characters and rejects non-alphanumeric input, and that a bad response shows the message.